The list delegate builders for home widgets, including the category grid, are written against types and members with unclear short names (q5.b_2, r5.b_2, r5.a_2 and the holder calls a(), b(), d()). The code is hard to read and review. It also no longer lines up with the shared helpers: CampaignItem has moved package, and the colour-check and widget-click helpers have been renamed or moved. The category grid delegate should be written against the adapter-delegates library's public API and compile against the current helpers. Rendering and tap behaviour must stay exactly as they are.

At present createCategoryGridDelegate returns a q5.b_2<List<CampaignItem>> built by r5.b_2. It passes a binding inflater, an "is CategoryGridItem" predicate, a setup lambda that takes an r5.a_2 holder, and a layout-inflater provider. Inside the setup lambda, view.a registers the bind callback, view.d() yields the bound item and view.b() yields the view binding. Going by how they are used, these are the AdapterDelegate, adapterDelegateViewBinding, AdapterDelegateViewBindingViewHolder, bind, item and binding of the hannesdorfmann adapterdelegates4 DSL. I will use those names directly. The sibling delegates for the HTML addon, product and slider widgets get the same treatment, so every delegate reads the same way.

For the setup argument I use an anonymous function with an AdapterDelegateViewBindingViewHolder receiver, passed as block =. I could turn it into a plain trailing lambda and drop every view. prefix. I prefer `val view = this` as the first statement, because then the body barely changes and what I am reviewing is the renames, not a reshaped body. Once one argument is named, the inflater provider after it has to be named as well, so it becomes layoutInflater = GridLayoutInflaterProvider.

Several dependencies have moved. CampaignItem is now imported from jd. ColorUtil.isColorValid is now isValidColor. The click handler moves from ViewUtils.handleCategoryClick to Navigator.handleWidgetClick, so app.util.Navigator is imported. I still need to check that Navigator.handleWidgetClick takes the same arguments in the same order: the cast CategoryTarget, the activity, the widget, and whatever follows. ViewUtils is still needed for applyBackgroundColor.

The existing behaviour has to survive unchanged. If the activity is null, the grid still renders, and the activity?.let guard keeps taps as no-ops. The colour-validity check still runs before Color.parseColor, so an unparseable bgColor never throws. The background change also still depends on AppSettings.changeBackgroundColorOfWidgetsEnabled. The click listener still indexes dynamicObjects by the clicked position, so that position must stay within the list. A null widget, or one with isShow false, should leave the binding logic as it is. I only rename the accessors and do not touch the branches.

A test should check these points:
- The delegate accepts a CategoryGridItem and rejects any other CampaignItem.
- Binding a visible widget with a valid colour applies that colour to layoutImageGrid.
- An invalid colour string skips the colour without crashing.
- A tap at a given position passes that element of dynamicObjects to Navigator.handleWidgetClick.
- With a null activity, a tap does nothing.